View models emit one-off navigation and error events through a method called `dismissEvent`. The name says the opposite of what it does, because every caller uses it to emit an event. This confuses readers of each view model. The emit method should carry a name that matches its purpose, used the same way across all view models and their shared event channel. Behaviour stays the same.

Right now `GalteRoViewModel` pushes every one-off event through `dismissEvent`. That covers `NavigateBack` when back is pressed, the choice between `NavigateToQuabeTecView` and `NavigateToOldQuabeTecView` based on `remoteConfig.isInviteUsersEnabled`, the no-internet and generic error events, and the troubleshooting and invite-users navigation. None of these dismisses anything. They all emit an event for the screen to react to. The name probably sits on a shared interface that other view models implement, such as `SerialNumberViewModel`, `UserProfileViewModel` and `RendaNorViewModel`. Those classes forward it to an event channel or handler that also exposes `dismissEvent`. So a rename here alone would not compile. The interface method, the channel implementation and every override and call site have to change together.

I'll rename it to `sendEvent` everywhere and leave `consumeEvent` and `getEvents` alone, since they already describe what they do. I won't add a new name alongside the old one, because keeping both would spread the confusion further. The rename only touches method names. Tracker calls such as `tracker.trackCancel()` still run before the event, and the `NoChargerExists` state update in GalteRo stays as it is. Existing view model tests that check emitted events should only need the method name updated. They should still confirm that each action produces the same event as before, including both branches of the invite-users flag.